The JSON mapper for FaceModel, and several sibling mappers, are written against parser, generator and token types with opaque names (g_2, d_2, j) and single-letter methods such as d(), o(), p() and a(...). Nobody can tell from reading them what they do, and their method signatures declare no IOException. They probably don't line up with what LoganSquare's JsonMapper expects. I want these mappers to use the standard Jackson streaming API the library is built on, so they compile against it and can be read and maintained. Parsing and serialization behaviour must stay exactly the same.

FaceModel's mapper does three things today. In parse, it advances to the first token if the parser has not started. If the current token is not the start of an object, it skips children and returns null. Otherwise it loops until end-of-object: it reads the field name, steps onto the value, hands off to parseField, then skips any leftover children. serialize optionally wraps the output in start and end object calls. It always writes age, because it is a primitive float, and writes faceId, faceInfoEx, photoId and url only when they are non-null. parseField casts the double reading of age to float and reads the four strings with a null default.

The trouble is in the vocabulary, not the logic. The parser type is g_2, the generator is d_2, the token enum is j, and every call is a single letter. Their meaning is unclear from the names. I can only read them by matching the surrounding pattern to what a LoganSquare mapper normally does. JsonMapper is LoganSquare's class, and it probably declares parse, parseField and serialize with Jackson's JsonParser and JsonGenerator and a throws IOException clause. If so, these overrides don't match it cleanly. Whether it does still needs a look.

I considered wrapping the unclear types in a small adapter, but that would keep a second, redundant API alive. The clean fix is to write each mapper directly against com.fasterxml.jackson.core. That means getCurrentToken, nextToken, skipChildren and getCurrentName on the parser. It means getValueAsDouble and getValueAsString(null) for values, and writeStartObject, writeNumberField, writeStringField and writeEndObject on the generator. I will also compare with JsonToken.START_OBJECT and END_OBJECT and add throws IOException to all three methods. This makes the file look like any other LoganSquare mapper, and it adds no new behaviour.

The edge cases are the ones the current code already has, and they must survive. Non-object input still returns null rather than an empty model. Unknown fields whose values are objects or arrays are still stepped over by skipChildren after parseField, so the loop doesn't break. A JSON null for a string field yields null through the default argument. age is still written even when it is zero, and still narrowed from double to float on read. For a non-numeric age token, getValueAsDouble probably falls back to 0.0. That should match the current call, but I'll confirm it.

The same rewrite has to land in every mapper that uses these types, otherwise the build mixes two APIs. ExpressPriceObj, PrintCouponObj and BookPriceObj need it, and more beyond them. For integer and long fields the readers become getValueAsInt and getValueAsLong. I also need to check that the odd types aren't referenced anywhere else. That includes callers of parse, which will now have to handle or propagate IOException.

A test should round-trip a fully populated FaceModel and assert that the field names and values match. It should check that null strings are omitted from the output while age is always present. It should feed a non-object value such as an array or a number and expect null. It should check that an unknown key with a nested object or array is skipped without disturbing the fields after it. Last, it should check that an age like 0.1 comes back as the float nearest to it.